The user upload code does not read as ordinary OkHttp code. It builds multipart requests through single-letter names (`a0`, `v`, `w`) and short method calls such as `f`, `b` and `e`. A reader cannot tell what these do, and they do not match the named OkHttp 3 API that the rest of the networking code uses elsewhere. Related API interfaces have the same problem with an opaque reactive type. The plain image upload, the compressed image upload and the progress-tracked upload should all be written against the real, named OkHttp types. Behaviour must not change, so the code can be read, maintained and compiled against the library directly.

Today `uploadFile`, `uploadCompressedImage` and `buildUploadBody` in `UserModel` build their requests with opaque names. A `w.a` builder gets `f(w.f)`. An `a0.create(v.d("multipart/form-data"), …)` body is made from either the file or the compressed bytes. That body is attached with `b("bin", name, body)`. Finally `builder.e().b()` is passed to `apiService.uploadImage`. `UploadObservable.subscribe` builds the same thing around the progress body. Read against OkHttp 3, these calls correspond to `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `RequestBody.create(MediaType.parse(...), …)`, `addFormDataPart`, and `build().parts()`. I'm inferring that mapping from the arguments and how the results are used, so each replacement has to keep the same argument order and return shape.

The fix is a one-to-one substitution rather than a restructure. I considered sharing one multipart helper across the three upload paths. That would widen the change and blur review, though, and the goal here is only readable, compilable names. So I keep each method's flow intact. That includes the "bin" part name and the original file name on the compressed upload. It also includes the existing `multipart/form-data` media type on each part. `RequestBody.create` keeps the OkHttp 3 (MediaType, content) argument order, which matters if the library is ever bumped. `uploadImage` receives `parts()`, a list of `MultipartBody.Part`, so its Retrofit signature should already accept that. I'll confirm it while editing `UserApi`.

Other places need the same care. `UploadObservable` uses the builder directly and gets the same treatment. The API interfaces and models (`UserApi`, `StatisticApi`, `BabyModel`, `DubbingApi` and probably more) return `io.reactivex.m_2`. That type should become `Observable`, and the imports should be fixed in the same pass so everything compiles together. I should search the project for any remaining single-letter `okhttp3` or `io.reactivex` imports.

A test should pin down the request shape. It should check for a FORM multipart with exactly one part named "bin" and the expected filename. For the compressed path, the part body should be the compressed bytes, not the file. For the progress path, the part should be the `ProgressRequestBody` wrapping the file body.